On the ECG analysis morphology screen, the pending overlapping-waveform selection range is kept with rememberSaveable, but IntRange cannot be written into saved state. The screen can fail, or lose the choice, when state is saved. The pending range should survive configuration changes and recreation, like the dialog flag does.

Right now parallelSelectionIndexes is declared with rememberSaveable { mutableStateOf<IntRange?>(null) } and no saver. The default auto-saver only accepts types the saved-state registry can store. IntRange is probably not one of them, so saving fails as soon as a range is pending. The sibling parallel screen even carries a comment claiming IntRange is Serializable on the JVM, which is the wrong assumption behind this. The nearby comment about surviving rotation describes what should happen, but the code does not deliver it.

I will pass a stateSaver of type Saver<IntRange?, List<Int>> that stores the range as first and last and restores it as it[0]..it[1]. A null range saves nothing and restores as null. A list of two Ints is a type the registry can store, and it keeps the boolean flag untouched. I also need the saveable.Saver import. The same declaration appears on the other screens, so I will apply the same saver there for consistency and correct the wrong comment. A test should save a pending range, restore it and check that it comes back equal, and it should also check that null restores as null.